The data points of each series are not being drawn in the plot area, and nothing limits them to the plot's inner area. Each chart type's series points should be painted in series order, skipping hidden ones, and clipped to the plot's inner bounds.

Today `ContainerPainter.paint` casts its control to `ChartContext`. It walks the items with `getItemCount` and `getItem`, casts each to `ChartItemControl`, and calls `paintItem` on the visible ones, all after `drawer.save()`. The container that actually holds a chart type's drawn series is `SeriesItemList`, whose children are `DataPointCtrl`s. If I install this painter on that list, the first cast fails, so the points never get drawn through it.

I will retarget the painter to `SeriesItemList` and use the generic child API: `getChildCount`, `getChild`, and `paint` on each `DataPointCtrl`. I prefer this to bolting a `ChartContext`-style item API onto the list, because it keeps a single way of walking children. I keep the visibility check, so hidden points are skipped, and an empty list should paint nothing.

Some other places need to change with it. `SeriesItemList` has to create the painter itself and carry the inner bounds to clip against. The series group has to refresh those bounds whenever its own bounds are set. The root control should record the source sheet on each point. I still need to check that the `drawer.save()` here is matched by a restore.

A test should cover three things:
- Points lying outside the inner bounds are clipped.
- Invisible points are not painted.
- The paint order follows the child order.